The generated-style view binder for the splash screen view is hard to read and review. Its parameters and locals carry meaningless names such as paramT, paramFinder, paramObject and localView1 through localView5, so it is not clear at a glance which view is which or what object the click callbacks reach. The same naming problem runs through the splash view, its data model and a few request callbacks. Names should describe their roles so the code can be maintained safely, with no change at all to binding, click handling or unbinding behaviour.

Right now the binder's bind method takes a Finder, the target of type T and a source Object, and passes them straight into InnerUnbinder. The constructor stores the target, then for each of the image, gif, video and close views calls findRequiredView on the source, casts the image, gif and video views to their field types, keeps the view in a member so unbind can clear its listener, and attaches a DebouncingOnClickListener. The image, gif, video and video_parent listeners call onEnterClick, and the close listener calls onCloseClick. The progress bar is bound through findRequiredViewAsType. Every one of these lookups uses the paramX/localViewN naming, so reading which local belongs to which id means tracing each line back to its findRequiredView call.

Nothing is broken; the need is readability. I want finder, target and source for the bind and constructor parameters, imageView, gifView, videoView, closeView and videoParent for the looked-up views, and view for the doClick argument. In unbind, the local that holds the cast target becomes target as well. I am keeping every id, every error-message string such as "field 'vImageView' and method 'onEnterClick'", the debounced listeners and the order of the lookups exactly as they are, because the messages are what users see when a layout lacks an id and the order decides which missing view is reported first.

The one thing I have to be careful about is shadowing. InnerUnbinder already has a field called target, so once the constructor parameter is named target too, the assignment has to stay written as this.target = target. Inside the anonymous listeners, the bare name target resolves to the constructor parameter, not the field, which is what the old code's paramT did; both refer to the same object, so the callbacks are unchanged. The parameter is captured by the anonymous classes just as before, so the effectively-final requirement is met in the same way. In unbind, the new local named target shadows the field after it is read through this.target, and the null check still throws "Bindings already cleared." before any field is touched.

I considered going further, for example collapsing the five near-identical listener blocks into a helper or dropping the explicit casts, but that changes the shape of code that mirrors what the binding library expects and would mix a behavioural risk into what should be a pure rename. A straight rename keeps the review trivial.

The same clean-up goes through the neighbouring code so the naming reads consistently: the splash view's constructors take context, attrs and defStyleAttr, its handler uses msg, and setSplashChannleInfo takes info; the splash data model's constructor takes rsp and its equals uses obj, other and equal; and the onCodedResult overrides in the publish and feed-menu code name their arguments requestId, code and message. Those are all local or parameter renames, so callers are unaffected, but I still need a look for any overrides whose parameter names a subclass might rely on in documentation or reflection.

Because behaviour must not move, a test should pin down that after binding, vImageView, vGifView, vVideoView, vClose and vProgressBar are set; that a click on image, gif, video or video_parent reaches onEnterClick with the clicked view and a click on close reaches onCloseClick; that a missing id still fails with the same message; and that a second unbind still throws "Bindings already cleared." while a first unbind nulls the fields and clears the listeners.